The interface bar's ping segment sizes itself with a bare 9 for the ping icon's width and a 3 for its gap. That 9 appears in two places, the live segment width and the width estimate, while the icon itself is drawn using the named icon width. If the icon size changes, the segment width and the reserved space can drift away from the drawn icon, and the bar can clip or misalign. The ping width math should follow the icon's actual size. Along the way, drop redundant casts in the icon drawing.

In this renderer, the ping segment's target width is the text width plus PAD_H on both sides, plus a literal 9 and 3. A comment says these must match the icon placement and calcWidth. calcWidth repeats the same 9 + 3 when it estimates the bar's total width from "Ping: 999". The icon drawing, however, scales a 32×32 texture by PING_ICON_W / 32 and PING_ICON_H / 32. So the drawn width comes from PING_ICON_W, while the layout reserves a fixed 9. These agree only while PING_ICON_W happens to be 9. Probably that is the case today, so nothing visibly breaks yet. The weak point is that the coupling is only a comment.

I plan to use PING_ICON_W in both width calculations and update the comment to name it. I'm leaving the 3-pixel gap as a literal, because no constant for it exists. A new constant just for one gap would add little, and it still appears the same way in both places. I'm not changing the text measurements or PAD_H handling. The translate call casts iconX and iconY to float explicitly. That cast is redundant, since the method takes floats, so I'll remove it to match the cast cleanup in other files.

There should be no behaviour change as long as PING_ICON_W equals 9, and that still needs a quick check. A test would confirm that the ping segment width and calcWidth's ping contribution both equal the text width + 2·PAD_H + PING_ICON_W + 3. It would also confirm that the two stay in step if the icon width changes.